When a MiVideoLoadView is removed from its window, its looping load animation keeps running indefinitely. Because the animation never ends, it keeps the detached view alive and wastes work. It should stop while the view is detached and carry on once the view is attached again.

Right now the view drives its cycle through mValueAnimator, an animator that repeats forever. Nothing ties that animator to window attachment. If the view is taken out of the hierarchy, for example when the activity swaps its content view, the animator keeps ticking and keeps a reference to the view. I'll override onDetachedFromWindow so it pauses the animator when it is running, and onAttachedToWindow so it resumes it only when it is paused. I prefer pause and resume over cancel and restart because the current phase and triangle state survive, and reattaching doesn't rebuild the animation. The null checks cover a view that is attached or detached before start has created an animator.

The test should attach the view, start it, and advance one phase. Then it should detach the view by replacing the content and attach an update listener. Advancing again should produce no updates. After the view is reattached, advancing should produce updates again.